Pulling values such as a common name out of a certificate's distinguished name sometimes returns the wrong text or misses components. This happens when the name holds characters whose upper-case form is a different length, or under locales like Turkish. Component names should match regardless of case, and values should come out exactly as written in the certificate.

Right now findRDNValues searches an upper-cased copy, distinguishedName.toUpperCase(), for name, but cuts values from the original string using the offsets it found. toUpperCase is not length-preserving: a character like ß becomes two characters. So any match after such a character points at the wrong place in the original, and the substring handed to findEndOfRDNValue is shifted. It also uses the default locale, so under a Turkish locale a lowercase i probably upper-cases to a dotted capital and a component like uid would not match at all. On top of that, it rebuilds the upper-cased copy on every loop pass.

Rather than try a locale-fixed toUpperCase, which still does not guarantee equal length, I'll match in place on the original string with a small helper built on regionMatches(true, ...), scanning from the current start. That keeps offsets in the original string's coordinates, and name now matches in any case too. The helper clamps a negative start to 0 and returns -1 when the remaining text is shorter than name. Tests should cover a DN with ß before the target component, lower-case component names, and a run under a Turkish default locale.